In the Favorite activity's onCreate, the TextView that shows the screen heading is held in a local variable named `tt`. That name says nothing about what it holds and makes the method harder to read. It should be renamed to something descriptive, with no change in behaviour.

In onCreate, the view found by id `R.id.act` is cast to a TextView and stored in a local named `tt`. Further down, the same local gets the reshaped Persian heading "ستاره دار ها" through PersianReshape.fa. The two uses sit far apart, with the font setup, the database check and the list setup in between. By the time a reader reaches the setText call, `tt` gives no hint that it is the screen's heading. I'll rename it to `title`, because that is its role here.

The rename is purely local and touches only the declaration and the one setText call that use it. The layout id `act`, the string and the call order all stay the same. I'm not renaming the layout id, since that would reach into the XML and probably other activities. No test is needed beyond confirming that the activity still compiles and still shows the same heading.